Several fragments no longer build against the current shared components. The base fragment now exposes the activity controller as a property instead of a getter. Custom views such as the duration field, the scroll view and the conference avatar expose their listener, offset and edit mode as properties. Several constructors and methods no longer accept arguments by parameter name. Every affected call site, starting with the ticket data screen, needs to compile again. Status and navigation bar colouring, navigation, avatars, the bottom sheet and duration editing must behave exactly as they do now.

The ticket data fragment reaches the activity through getActivityController() in onResume, when it opens a chat for a support line or client user, when it shows history and files, and when it closes after saving. It wires the duration field with setTimeDurationChangedListener(...). It resets the scroll view offset with setAdditionalBottomOffset(0). It calls BottomSheetSelector, avatar initialize(...) and setContent(...) with named arguments. The shared code these calls depend on now has a different shape, so these calls no longer fit.

The cause is upstream. The activity controller is probably a property on the base fragment now. The view setters are probably backed by properties, and the navigator is reached through a property too. The named-argument calls suggest that those callees are probably declared in a way Kotlin cannot address by parameter name, most likely Java. That would reject conversationId = …, items = … and similar. I can't make the names work from this side, so positional arguments are the only choice there. I keep inclusive = true on navigator.popBackStack, because I have no sign that this call stopped accepting names.

Dropping names removes the safety they gave, so I check each positional call against its declaration. BottomSheetSelector takes the view, then the binder, then the callbacks. Avatar initialize takes id, URL, then name. Those are all strings, and a swap would still compile, showing the wrong avatar or title. setContent takes items, then scrollToStart false, then animate true. Two adjacent booleans are the easiest pair to swap, so I compare that order against the current signature. I also consider a local variable or a comment to keep the meaning readable.

The behaviour of the body has to stay the same. In setDuration the listener must still be detached before setDuration(duration) and reattached after it. Otherwise the presenter would receive its own value back as an edit, so timeDurationChangedListener has to accept null. The fallback on close stays as it is. If popping the creation flow does not return true, the ticket flow is popped instead, and when the navigator is null both calls do nothing. Every activityController access stays a safe call, because the controller can be absent. Until the view exists, bottomSheetSelector calls remain no-ops through the safe call.

The same mechanical update applies to the sibling screens that use these components. These are the ticket files, conference settings details, share and client selection fragments. The files fragment also switches getNavigator() to navigator, and the presenter, camera-route and LogUtils.w calls in the files and conference settings fragments drop names too. The route builder takes three booleans in a row, and the conference saveChanges call takes the context, three switch states, then the title. Those are the riskiest orders to get wrong. Any other file that still calls getActivityController() needs the same treatment, and a project-wide search should find the rest.

Tests should pin down the reordering risks and the listener suppression. Programmatically setting a duration must not notify the presenter, while a user edit still does. The bottom sheet content must not scroll to the start and must animate. The initiator and executor avatars must get id, URL and name in the right slots. Closing the screen must pop the creation flow when it is on the back stack, and the ticket flow otherwise. On resume the status bar and navigation bar colours must be applied, with light navigation icons only in night mode.